The speed pointer code in MainFragment is hard to read. The value passed to setPointer is an angle in degrees, but it is called temp in the method and speed2 inside the animation. setSpeed stores the angle from speed2Angle in a variable named speed. The animation listener keeps its target angle in a field called oldDegrees, and a comment has to explain that this name is wrong. On top of that, the 212-degree limit is written out by hand even though the speed/angle helper already knows the dial's maximum. I want names that say what each value is and a single source for the dial's limit, without changing how the pointer behaves.

At the moment, setSpeed asks SpeedAndTempertura.speed2Angle for a value and stores it in a local called speed. If that value is non-negative, it passes it to setPointer with a 915 ms sweep. setPointer names its first parameter temp and clamps it to 0 and 212. It copies the result into a final local called speed2. The Runnable then sets lastDegress from speed2, builds the RotateAnimation from oldDegree to speed2, and gives speed2 to a MyAnimationListener. That listener stores the value in oldDegrees and copies it into oldDegree in onAnimationEnd, but only when isStopAnimation is false. So one angle ends up under three names: a temperature, a speed, and an "old" degree. Only one name says "degree", and that field actually holds the new target. The class comment opens with a warning about this.

Nothing is broken at runtime. The problem is that a reader can't tell what is a speed and what is an angle, and the clamp hides a second copy of the dial's range. SpeedAndTempertura already has MAX_ANGLE = 212, documented as the sweep for 0 to 60 km/h, but it is private. I'll make it public and clamp against SpeedAndTempertura.MAX_ANGLE. That way, if the dial's range changes, the mapping and the pointer limit stay in step. I'm only widening access to the existing constant. I'm not adding a second constant in MainFragment, because that would just move the duplication. I'm also not touching MAX_SPEED, which the fragment doesn't need.

For names, I'll call the parameter degree and the final copy targetDegree. The listener field and its constructor argument also become targetDegree, because it is the sweep's target. It becomes oldDegree only when the sweep finishes without being superseded. With that name in place, I can cut the class comment down to that single rule. In setSpeed the local becomes angle. I'll leave the fields oldDegree, lastDegress and isStopAnimation alone. They are used in the mid-sweep estimation and probably elsewhere in the fragment, and renaming them would widen the change. The misspelling of lastDegress is a separate matter.

The edge cases must stay exactly as they are. A negative input clamps to 0, anything above the maximum clamps to the maximum, and setSpeed still skips negative angles before calling setPointer. The duration, the interpolator, the pivot at 0.5f/0.5f, and the rule that oldDegree updates only on a natural end all stay the same. Any other caller of setPointer, such as a temperature path, probably still works without change because the signature stays the same. Still, I should check for other users of the private MAX_ANGLE, and anything else that hard-codes 212.

A test should show that setPointer clamps a value above SpeedAndTempertura.MAX_ANGLE down to exactly that value, and a negative value to 0. It should also show that the animation ends on the clamped target. Finally, a listener whose animation ends while isStopAnimation is true should leave oldDegree unchanged, and one that ends normally should set it to the target.